The provider factories in the DI layer run their null check on returned values through an unclear helper, `k0.f` from `app.task`, instead of the DI framework's own preconditions. The factories should use the framework's standard null check for `@Provides` results, so they read and behave like ordinary generated factories and do not rely on that outside helper.

Right now `provideSolnoZoRepository` builds the repository through `RepositoryModule.INSTANCE`, passes the result to `k0.f(repository)` and returns it. From the call site, `k0.f` is probably a not-null assertion, but the name says nothing and it ties a dagger `Factory` to an unrelated `app.task` package. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose and gives a clear message when a provider returns null. That makes it the obvious replacement, better than writing a local check or dropping the check altogether.

The same pattern appears in the socket, network common, integrator network and repository factories, so every one gets the same swap of the import and the call. Return types and parameters stay as they are. I still need to check that no factory keeps importing `app.task.k0`. A test should confirm that each static provide method returns the module's instance and throws a `NullPointerException` when the module returns null.